When a client is logged in, tapping the header row at the top of the navigation drawer should open their profile for editing. It does nothing today, because that row shows the client's name rather than "Olá Visitante!". Logged-in users should reach their profile from the header as expected.

Today selectItem dispatches on the menu item's name. "Editar Cliente" is matched as a substring and "Sair" must match exactly. The header branch requires logado and an exact match on "Olá Visitante!", and then opens CadastroPerfilActivity with clienteApp serialized into "dados_login". According to the comment I'm writing, once the user is logged in the header row carries the client's name, built by MenuDTO.buildMenu. The visitor greeting is probably only shown when logged out, so the branch guarded by logado can never fire.

I'll compare dto.getName() against clienteApp.getNome() instead, and update the comment. Checking logado first should keep clienteApp from being null when getNome is called. That still needs a look, as does the case of a client whose name equals "Sair" or contains "Editar Cliente", since those earlier branches would take the tap. A test should tap the drawer header as a logged-in client and assert that CadastroPerfilActivity starts with the client's JSON.